When a debit card payment asks for the security code and the user mistypes it, the app should show its own wrong-code message, pay nothing, and let the user type the right code and pay. The wrong-code path isn't covered by the payment journey test today, and it apparently doesn't show that message reliably. That matters because users need to know to retry rather than assume the payment failed.

The payment journey test today types the correct OTP from `backend.store.otps` and waits for approval, so a rejected code is never exercised. The cause I suspect is in `AppUtils.handleError`. It builds its JSON from `errorBody.string()`, which consumes the response body. `CredicardOTPFragment` then tries to read the same body's `error_code` through `parseApiError`, probably finds it empty, and so can't map the error to `text_error_otp`. I could reorder the fragment to parse before calling `handleError`, or buffer the body in each caller. Reading through `errorBody.source().peek()` is simpler: `handleError` stays read-only, and every caller can still read the body afterwards. I'll note that in its doc comment.

The test should first type a code that is certainly wrong: "000000", or "111111" if the stored code happens to be "000000". It then waits for the latest dialog to show `text_error_otp`, checks that no approval dialog is accepted, and dismisses the error via `actionButton`. After that it types the real code and submits. Since the rejected attempt still reaches the backend, approval should be awaited once `credicard/payment` has two requests. The existing checks on the last call's fields remain.